MainActivity is hard to read because many locals carry meaningless names: binding1/binding2/binding3 in updatePageVisibility, i for the new-feed count and for the missing view id, findViewById/findViewById2/findViewById3 and noSwipeViewPager2 in onCreate, and f for the emitter's dp scale. Several comments also refer to fields by single letters (e, h, k, p, g, q, r, s, t, u, d) that match nothing in the code. Rename the locals after what they hold and reword those comments to use the real field names. Behaviour must stay exactly the same.

Right now updatePageVisibility reads this.binding three times into binding1, binding2 and binding3. Each copy is checked for null, throwing through Intrinsics.throwUninitializedPropertyAccessException("binding"). The first copy reads the current item to test for page 0, the second gets the pager id, and the third reads the current item again to build the "android:switcher:" tag. In the fade code, i holds FeedFetcher.attempts, which is printed, used as the badge text, and decides whether the badge fades in. In onCreate, another i holds the id of the first required view that is missing. It starts at 2131362079 and, when the view 2131362079 was found, is reassigned to 2131362309 or 2131362080 before the NullPointerException message is built. The found views sit in findViewById, findViewById2 and findViewById3, and the pager cast is noSwipeViewPager2. In onTouchEvent, f is emitter.dpScale. The comments there talk about e, h, k, p, g, q, r, s, t, u and d, while the code uses currentEmitter, currentTime, emittingTime, dpScale, timeToLive, parentLocation, emitterMinX/MaxX/MinY/MaxY, minAngle and maxAngle.

The problem is purely one of naming. A reader cannot tell what these locals hold without tracing them back, and the comments point at names that do not exist. I want to rename each local after its role: pagerBinding, idBinding and itemBinding; newFeedCount; missingId; pagerView, viewPager, newFeedsView and tabLayoutView; dpScale. Then I reword the comments to use the real field names. None of these renames collides with another local or field in the same scope. The local dpScale has the same name as emitter.dpScale, but that field is only reached through the emitter reference, so it does not shadow anything.

I could go further. I could drop the three repeated binding reads and null checks in favour of a single one, or replace the nested null checks in onCreate with early returns. Both would change the control flow and the points where exceptions are thrown. Collapsing the reads, for example, assumes this.binding cannot change between them, which is probably true but is not a pure rename. I keep this strictly to identifiers and comments so the behaviour cannot shift. Restructuring can be its own change.

A few edge cases still need care. Every use of the old missing-view i must be renamed in one go: the initialization, the reassignment after the inner check and the one in the else branch, and the getResourceName argument. Otherwise the code will not compile, or it will report the wrong id. The two i variables sit in different methods, so renaming them separately is fine. The string literals must not change. That includes "binding", "findViewById(...)", "getSupportFragmentManager(...)", "getRoot(...)", "New feed Imm: " and "Missing required view with ID: ". The numbers in the comments stay as they are: 0.03 and 0.06 scaled to 0.06 and 0.12, the 1500 span with 2000 giving 500 to 2000, and the (300, 800) minus (0, 100) example. Only the names inside those comments change.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. The fields currentEmitter, newFeeds and tabLayout, and the emitter fields, keep their names. I should still search the project once to confirm that no reflection or string lookup depends on a local name, though that would be unusual.

For testing, behaviour has to be identical. Useful checks are that onCreate still sets up the pager adapter, the tab icons and the listener; that a missing view still throws with the right resource name for each of the three ids; that updatePageVisibility still builds the same fragment tag from the pager id and current item; and that the badge still shows FeedFetcher.attempts only when it is greater than zero. A clean compile catches any rename I missed.